When the activity checks its permissions, every missing permission is requested with its own separate request, all using code 215. Because each request fires back-to-back, the user can get overlapping prompts or lose some of them. Missing permissions should instead be asked for in one request, so the user sees a single coherent prompt flow.

Right now checksharePermission walks mPermissionList and, for each permission that is not granted and for which shouldShowRequestPermissionRationale returns false, immediately calls ActivityCompat.requestPermissions with a one-element array and code 215. When several permissions are missing, that means several requestPermissions calls in a row from the same loop. Android does not queue these the way one might hope: while one request is still pending, the later calls can be dropped or can interfere with it, and the result callback comes back per call. So some permissions probably never get prompted for.

I keep the same filtering, so granted permissions and those needing a rationale are still skipped. The only change is to gather the survivors into a list and, after the loop, issue one requestPermissions with all of them under code 215. If nothing is missing, no request is made at all, which avoids an empty-array call. The doc comment needs to say that the missing permissions are requested together. Whatever handles the result for code 215 probably assumed a single permission per callback and should be checked for handling several entries. A test should confirm that with several missing permissions exactly one request carries all of them, and that none is made when all are granted.